Several views are looked up by id and the result is passed on as possibly null. When a layout lacks an expected id, the failure shows up later, or the null quietly changes behaviour. Each such lookup should fail right away and visibly. The EPG header focus step that runs after a delay should work the same way.

In the deferred EPG focus path, once the grid can no longer scroll up, I get jumpButton and fullButton from fragment.view using a safe call and findViewById. Both come out as nullable Buttons and go into EpgFragment.findHeaderFocusTarget, with the epgEntity view as the elvis fallback. A missing programguide_jump_to_live or programguide_fullscreen_button id therefore just drops that candidate with no signal. The other dialog and adapter lookups follow the same loose pattern, while the view-holder ones already throw at construction, so I am applying one convention everywhere: assert with !! where the view is fetched. I could use checkNotNull with a message or requireView(), but the bare assertion matches the rest of the sweep and keeps each site to one line.

The edge case I need to check is timing. This runnable is deferred, so fragment.view may already be null when it runs. With the assertion that now throws instead of falling back. I need to confirm that the runnable is cancelled when the view is destroyed, or else guard the view separately. findHeaderFocusTarget may also be able to take non-null Buttons now, which I still need to look into. A test should confirm that a full header layout resolves a focus target, and that a missing button id fails at the lookup.